Across the app, Volley requests are created with a bare 0 as the HTTP method. In the distributor profile request, as in other fragments, that hides the fact that the call is a GET. The method should be stated explicitly so readers and maintainers see the intent without recalling Volley's numbering.

In the distributor profile fragment, the profile fetch builds a JsonArrayRequest with 0 as its first argument. It passes the query-string URL, a null body, DistributorProfileResponseListener and ProfileErrorListener. It sets a 60000 ms timeout with one retry. In Volley, 0 is the method code for GET. The behaviour is right, but the number is opaque. Other fragments carry comments like "method 0 is GET" just to explain it, and a mistyped digit would quietly switch the verb. I'll use Volley's named constant, Request.Method.GET, in place of the literal.

This file already refers to the Request type, so probably no new import is needed here. Fragments that only use fully qualified Volley names need an import of com.android.volley.Request. The same replacement belongs everywhere a JsonArrayRequest or JsonObjectRequest is built with 0. Other literal zeros, such as a dialog colour argument, deserve a named constant too. The request itself doesn't change: the URL, listeners and retry policy stay as they are. A test should check that the built request still reports GET as its method.